The contact reminder settings screen has three problems. Its switch and initial state use accessor names that the settings entity does not have, so the screen no longer builds against it. Saving a weekday whose chosen time has already passed this week makes the reminder fire at once instead of next week. When the minute or hour picker wraps, the saved hour or AM/PM can differ from the time the alarms were actually set for. Saving should schedule only future reminders and store exactly the time the alarms use.

The screen keeps the settings row in `ratingOption` and persists it in saveAndFinish through `daoSession.getAppSettingsDao().update`. The switch listener, the setup code and refreshViews call `setReminderEnabled` and `isReminderEnabled`. The `AppSettings` entity exposes only `isEnabled` and `setEnabled` for that column, so I rename those three call sites. The behaviour stays the same: the toggle changes only the in-memory row, and saving persists it.

When the alarms are scheduled, the code sets the calendar's DAY_OF_WEEK, HOUR_OF_DAY and MINUTE for each chosen day and registers an intent for TimeReceiver. If that moment is earlier than now, the alarm is probably delivered immediately. Moving the calendar forward one week when `getTimeInMillis()` is below `System.currentTimeMillis()` keeps the same weekday and time. That is simpler than reworking how the day is picked. The comparison is strict, so a time equal to now is not moved. Seconds are not reset in the lines I touch, so a time in the current minute may land a little either side of now, and I should check that.

A wrap of the minute or hour picker changes the other picker's value without firing its listener. The row's `hour` and `amPm` can therefore stay stale while the alarm uses the picker values. Just before the update I copy `item_am_pm.getValue()` and `item_hour.getValue()` into the row, so the row matches the alarm. Tests should check three things: a past time this week is scheduled seven days out, a wrap saves the hour and AM/PM the alarm uses, and the toggle persists `enabled`.